The widget provider should take the app's GlobalConfigure instance when it is created, not look it up each time it draws the time bitmap. The test application is built on that assumption, so first-start defaults must be in place by then.

Today the provider calls GlobalConfigure.getInstance() only inside the drawing code, where it sets the paint colour from getSkinColor(). The test application's notes say that Robolectric creates manifest receivers before Application.onCreate, and that AppWidgetProvider asks GlobalConfigure for its instance when it is created. That is why the database is opened once the base context is attached. The provider does not yet behave that way. It fetches the singleton lazily, so the point where GlobalConfigure is first created, and probably writes its one-time defaults, depends on when a widget happens to draw.

I will hold the instance in a field that is set when the provider is constructed, and have the drawing code read the skin colour from that field. On a device a receiver is made for each broadcast, and the field only points at the same singleton, so drawing should not change. The harness still clears the statics that a new process starts without, once the base context is attached, so this ordering is worth checking. Tests should pin down that start-up defaults are written correctly and that the widget's text uses the current skin colour.